The tests for the map screen's split-screen assistants (traffic, search results and similar) are kept apart from the tests for the screen's other controls, even though they run on the same kernel setup and engine data. They should sit together in one test class for map-screen controls. The traffic test here currently takes its traffic-message helper from the assistants test class. It needs to keep working once that class is merged away.

SearchAndTrafficTest fills the traffic service with two messages, "A9: 5 km Stau" for 600 and "A99: Unfall" for 300. It does this through the static helper message(service, text, delay), which lives on AssistantsTest. It then opens the traffic activity and expects "+15" in TrafficDelayTextView. NavigationControlManagerTest is growing into the single home for the map screen's controls and assistants. It now imports Assistant, TrafficInfoService, TrafficActivity, ListView and GridView, and its setup prepares a route of 12.5 km to a station. So AssistantsTest's contents probably move there, and the message helper with them.

In this file, only the import and the two call sites need to switch to NavigationControlManagerTest.message. The helper's signature and behaviour must stay the same, because the "+15" assertion depends on the two delays adding up correctly. I should check that the moved helper is still public and static. I should also grep for other callers of AssistantsTest before the class goes away. No new test is needed here: the existing traffic assertion already pins down the result.